The quick-create popup's handler has a misspelled name, actionQucikEdit. Its parameters, icon_string and time_position, don't say what they carry: a title and a wheel position that sets the duration. It also builds the request in a JSON object named A and copies icon_string into eventTitle for no reason. This makes the code hard to read and maintain, and the same A naming is repeated in the calendar screen. I want clearer, correctly spelled names throughout. The event that gets created and the request that gets sent must not change at all.

Today the dialog's confirm handler calls actionQucikEdit. It passes the string resource from the selected icon item as the first argument, the type item's first value as the second, and the duration wheel's position as the third. Inside, the method formats the current time as startTime. It then adds (time_position + 1) * 30 minutes to the Calendar. If the date has rolled over, endTime becomes "23:59". It then copies icon_string into a local eventTitle and fills a JSONObject named A with owner, date, the two times, title, description, type, calendarType "public" and guests. It POSTs A to "event". The behaviour is fine. The names are the problem: a typo, a parameter called icon_string that actually holds the title, time_position that is really a duration index, and a one-letter body variable.

I plan to rename the method to actionQuickEdit, and the parameters to eventTitle and durationPosition. With the parameter named eventTitle, the redundant local alias goes away and the body.put("eventTitle", ...) call reads the parameter directly. A becomes body everywhere, including the HttpRequest call. I'll leave the rest alone: the midnight clamp, the fresh Calendar used for the date field, and the keys and their values. An alternative would be to keep the local and rename only the parameter. That keeps a pointless copy, so dropping it is cleaner. I also considered pulling the shared JSON-building into a helper, since the calendar screen builds the same object. That goes beyond a rename, so I'll only match the naming there (body, pageCalendar, yearMonth), along with the lambda parameter renames in the new-event screen and the wheel view names in the Kotlin popup.

The method is public, so I need to search the project for any other callers of actionQucikEdit and update them. The call site in this dialog already changes with it. Renaming the parameter to eventTitle removes the need for the local of the same name. I have to make sure no other local in the method still clashes with that name.

Since nothing changes in behaviour, a test should pin down the request body. Owner and guests should both be the current user, and date should be today. Duration position 0 should give start plus 30 minutes. An end time that crosses midnight should give "23:59". The title should be exactly the string passed in. calendarType should stay "public", and the request should still go to the "event" path as a POST.